The conversations list fragment falls back to a bare 0 for its network when it is opened without arguments. That hides what the fallback means and can drift from the shared network identifiers. The default should clearly be the "all networks" value used elsewhere, so the fallback stays correct and readable.

Right now `NETWORK` in `ConversationsListFragment` starts at 0. When the fragment reads its arguments, it uses 0 both as the `getInt("NETWORK", …)` default and as the fallback when `arguments` is null. The comment just above says that with no arguments the fragment defaults to network 0. The number by itself tells a reader nothing. If the "all" value in `NetworkObject` is not 0, or ever changes, this fragment quietly picks the wrong network. I want to use `NetworkObject.ALL` in all three places: the field initializer, the bundle default and the null-arguments fallback.

The simpler route is to leave the literal and add a comment, but that still keeps two sources of truth. I still need to check that `NetworkObject.ALL` is an Int, since `getInt` expects one. The configuration-status default of true stays as it is. The comment mentioning "network 0" should probably be reworded. A test should open the fragment with no arguments, and with arguments that lack "NETWORK", and check that `NETWORK` equals `NetworkObject.ALL` in both cases.